The main screen misbehaves around its lifecycle and with some Wi-Fi names. If the user leaves the main screen while its Wi-Fi search is still running, the load timer keeps running and later retries the load on a screen that is already gone. The first-run guide, which is due shortly after the page loads, can pop up over a screen that has just been closed. A nearby network whose name contains a space, '&' or '#' also reaches the page cut off or garbled. The name should arrive intact, and nothing should happen once the screen has closed.

Today MainWebActivity builds the page URL by putting the raw SSID of the nearest Wi-Fi into the query string alongside the id and the distance. A name like "Cafe & Bar #1" breaks that query. The '&' starts a new parameter. The '#' turns the rest of the URL into a fragment, so wf_dis and everything after it never reach the server. The space is left unencoded. I will encode only the name with Uri.encode, and leave the empty-string fallback for a missing wifi result alone. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into '+', which the page would probably read literally. Uri.encode gives %20, %26 and %23, and that is what the test will expect. The id and distance are left as they are, since they come from our own data and are numeric-looking.

The second problem is onTimer. The main screen starts it while the Wi-Fi search runs, and when it fires it retries the search or reports failure. onDestroy already removes the location observer and clears the web cache, but it never stops the timer. After the screen closes, the timer still fires and calls loadData on a destroyed activity, which kicks off another search. I will cancel onTimer in onDestroy, right after the observer removal. That keeps the teardown order the existing comment cares about.

The third problem lives in MainWebClient. When the guide is enabled and not already showing, it posts a Runnable 500 ms after the page finishes, and that Runnable shows the dialog. If the activity finishes inside that window, show() runs against a dead window. I could keep a reference to the Handler and remove its callbacks from the activity's onDestroy. But the handler is anonymous and owned by the client, so that would need new plumbing between the two classes. It is simpler to have the Runnable check mContext.isFinishing() and isDestroyed() at the moment it runs. That covers both finishing and destroyed activities. It relies on mContext being an Activity, which I still need to confirm in the field's declaration. isDestroyed also needs API 17, so the minimum SDK is worth a look.

For tests, the existing Wi-Fi retry test contains an executor override that stalls only tasks launched from MainWebActivity and counts them. I will pull that into a stallWifiSearch helper so the new timer test can reuse it. The timer test stalls the search, finishes the main screen, idles the looper for 16 seconds, and then asserts that exactly one search was ever started. That proves the timer did not fire a retry.

The guide test launches fresh, passes the GuideActivity, and settles without advancing the clock until the web view has loaded the curation list URL. At that point the guide's delayed show is pending. It records the shown-dialog count from ShadowDialog, finishes the screen, idles one second, and asserts the count did not grow.

The Wi-Fi name test has to put a tricky name into the local database the way real rows are stored. The rows are stored encrypted, so the test encrypts "Cafe & Bar #1" with CryptoService's own key and IV, read by reflection, and updates the wifi table. It then relaunches and asserts that the loaded URL contains the fully encoded name between wf_name and wf_dis. That checks both the encoding and that the following parameter survives.